The punch test class only covers the basic in/out flows. Several everyday paths have no tests: tracked points and GPS on/off history uploaded under the open day, force-closing a day left open from an earlier date, sending a pinned location with a remark, the pending in-punch report for the team, the mock-location warning, and rows that need an in-punch first. Two app faults surfaced while covering them. The pin icon is not shown after a refresh finds the user punched in. Mock fixes arriving close together can stack duplicate warnings. Both need fixing, and these flows need tests so they stay working.

The test class runs ActHome under Robolectric against a fake backend Store. It drives punches through the real dialogs and feeds GPS fixes with `giveFix`, which builds a Location and hands it straight to the shadow LocationManager. There is also a private `records(kind)` wrapper that only forwards to `store.records`. The tests call the store directly, so I can drop that wrapper. The tests check the in punch, the out punch and the expense screen, and nothing else about what a punched-in day does.

Two app faults block the pin test and the mock-alert test. In ActHome, the branch of the status refresh that handles `strStatus` "1" sets the button text to "OUT PUNCH", but nothing on that path makes `pinLayout` visible. A user who is already in after a refresh probably never sees the pin icon, so the fix is to show it on that branch. In `FragmentMockLocationAlert.showAsDialog`, the guard looks up the existing dialog by tag, but `show` only schedules the transaction. A second mock fix right after the first finds nothing and adds a second dialog. Switching to `showNow` commits at once, so the tag lookup works on the very next call. I also update the doc comment to say so. The existing early return while state is saved still covers the stopped case, and `showNow` would otherwise throw there.

For the tests, I split `giveFix` so that a plain `fix(lat, lon)` builds the Location. That gives me one builder for ordinary fixes, mock fixes (with `setMock(true)`), and results I pass into the service's location callback. The tracking test has to reach `MyLocationService.mLocationCallback` through reflection, because the fused client is not driven by the shadow LocationManager. Pushing a LocationResult into that callback is the narrowest way to simulate a tracked point. The pin and location flows probably also need an address. Robolectric's own Geocoder likely reports nothing, so I add a class-level shadow geocoder that is present and puts every position on one street.

Some edge cases need care. The pending in-punch row has a double-tap guard, so `openPending` idles the main looper a little over two seconds before each click. For the developer-options check, I set the flag in both Global and Secure, since the app may read either key. The earlier-day test needs a punch dated yesterday with status "1", so the app asks for a forced out punch. The time picked in the dialog must come back as "06:30:00 PM" on yesterday's date, and the saved record must carry the forced flag, the remark and the closing km.

The tests should pin down several things. A tracked point is stored with the day's id and the user id. Switching the GPS provider off and then on leaves both an "Off" and an "On" entry under that day. A vehicle type already set on the in punch is preselected and locked in the out punch dialog. Pressing the pin with an empty remark is refused with the toast, and a filled one sends the pin tied to the open punch while status stays "1". The pending report lists the team members with no punch today and drops a member once they punch in. The mock warning appears on a mock fix and opens developer settings from its button. Continue dismisses it and remembers that choice for later starts, while developer options still raise it at start. The farmer row asks for an in punch while out and opens FragmentEditFarmer while in.

I write these as flow tests through real clicks, not as calls into ActHome internals. The bugs sit in how the screens wire together, and only driving the screens catches a missing visibility change or an async commit.